In the Bluetooth template list, tapping the switch on a template whose `used` flag has never been set does not turn it on: the request asks for "off" and the switch stays off. An unset flag should count as off, so one tap turns it on.

The toggle handler computes the new state as `item.used == false`, both for the `used` value it sends and for the local flip after the server accepts. Because `used` is nullable, a null value makes that comparison false. So for an unset item we send `used = false` and keep it off, which contradicts the comment saying null counts as off and should turn on. True and false already flip correctly; only null is wrong.

I'll change both places to `item.used != true`. That maps null and false to true, and true to false. It also keeps the request and the local flip computing the same value, which matters because the list is not refetched and this row alone drives the switch. A force-unwrapped negation would crash on null, and an elvis default would work just as well but reads longer. The failure branch stays as it is, since the item is not changed before it redraws. A test should cover the three input states, null, false and true, and check both the sent `used` value and the resulting `item.used` after a successful response.